Activities pass bare numbers like 4, 5, 58, 61 and 1116 as request and result codes, and each caller must stay in step with its callee by hand. A shared, named definition of each code is wanted, so one screen's value cannot drift from another's.

Right now FavoritesActivity starts AddFavoriteActivity with request code 4. In onActivityResult it reloads favorites only when the request code is 4 and the result code is 5. AddFavoriteActivity, AddressEditActivity and FavoritesPresenter use the same 4/5 pair, and their comments repeat that the numbers must match. Other screens use their own literals: 58 for phone confirmation, 61 for email validation, 1116 for the permission screen. The pairing lives only in those comments, so changing one side quietly breaks the handshake.

I'll move the numbers into the shared net.midemex.util.Constants object. That gives REQUEST_ADDRESS_CODE, RESULT_ADDRESS_CODE and the others, and each file imports and uses them. Every caller and callee of a pair has to switch together. The values must keep their current numbers so behaviour stays the same. A check should confirm that saving a favorite still triggers getFavorites, and that a plain back navigation does not. The stale "code 4/5" comments probably deserve rewording too.